Several Robolectric map tests each repeat the same six lines that fake the device's GPS location. This copy-paste makes the tests noisy and easy to let drift apart. One shared helper in the test support code should set the location, and every test should call it.

Right now openAt in MosqueMapVCV2Test fetches the LocationManager from the Robolectric application. It builds a GPS Location with the given latitude and longitude, enables the GPS provider on the shadow, and sets that Location as the last known location. GeneralNearByMapVCTest, JourneyPlannerVCTest, MParkingVC2Test, BookATaxiVCTest and AccidentNotificationVCTest do the same thing with their own coordinates. ReportAccidentVCTest already keeps it as a private static placeDeviceAt. Because MainScreenService is the shared test support class, I am moving that method there as a public static placeDeviceAt. That beats a new utility class, and every test can reach it.

In this test openAt keeps taking its coordinates and calls MainScreenService.placeDeviceAt instead. That leaves the Context, Location and LocationManager imports unused here, so they go. The behaviour has to stay the same: the GPS provider is enabled and the last known location is set before the activity is built. The existing assertions about which mosques show near each spot should still pass without edits.